The location and map screens misbehave in three ways. Pressing Navigate on the Location screen should leave exactly one GPS listener registered while the screen lives, and none once the screen is destroyed. Today a listener can linger or pile up. Leaving the map screen quickly, for example by tapping Dining, must not later pop up a "no location" dialog over whatever screen comes next. The hotel marker's popup on the map must belong to the map screen's own window, not to a view with no window. These matter because a leaked listener keeps the GPS running, a stray dialog confuses users, and a popup with no window can fail or crash.

Location's navigate flow asks the LocationManager for GPS updates. As far as I can tell, nothing ties that request to the screen's lifetime, so the listener probably survives onDestroy. I also need to check whether a repeated request can stack a second one. On MyMapActivity a delayed check probably shows a location alert after about two seconds whether or not the user is still there. The marker overlay's popup is probably built from a view outside the activity's window. I'll put the listener removal in onDestroy, next to the Timer shutdown Location is getting. Removing it in onPause would be wrong, because the test expects the listener to stay through the navigate step. The delayed dialog should be skipped once the map screen is leaving, and the popup should be inflated against the screen's window.

The tests should pin down observable outcomes, not implementation. For navigate, with GPS enabled and a GPS fix, one click should leave exactly one entry in the shadow LocationManager's listener list. Then pause, stop and destroy should empty it. For the map, I tap Dining, let 400 ms pass so the menu delay opens the Dinning screen, then let another 1800 ms run. That takes us beyond two seconds, and ShadowAlertDialog should have no latest dialog. For the popup, the existing tap test already confirms the popup shows and reads "Harborview". I'll add a check that the content view's root has WindowManager.LayoutParams carrying a non-null token, because a view outside the screen's window lacks one.

One edge case is the order in which the GPS listener and the Timer are torn down in onDestroy. Another is that the Dining tap itself goes through the menu animation, so the 400 ms wait must come before asserting the next screen.